When the news feed's first load fails, whether the server returns an error or the request throws, the pull-to-refresh spinner keeps spinning and the list stays hidden. Infinite scroll can also stay stuck after a failed page load, because nothing re-enables it when the user refreshes. The error logging looks up the hosting activity, which may already be gone by the time the callback runs. The feed should always leave its loading state after a failure, a refresh should restore paging, and logging should not depend on the activity.

The initial-load handler in NewsFragment calls swipeRefreshLayout.setRefreshing(false) and makes mMessageRecycler visible only in onSuccess. The onError and onFailure callbacks just log, so a failed first load leaves the spinner running and the recycler hidden. Both callbacks, in the initial load and in the next-page load, build their log tag from NewsFragment.this.getActivity().getLocalClassName(). If the fragment is detached when the response arrives, getActivity() is probably null and the log call throws inside the callback.

My plan is to copy the spinner-stop and make-visible calls into both failure callbacks of the initial load, and to log under a fixed "NewsFragment" tag so no callback touches the activity. For paging, the next-page onSuccess is the only place that sets loading back to true, which means one failed page stops all further paging. I could set loading = true in the page-load failure callbacks too. The risk is that if the scroll listener probably fires right away, a failing endpoint would get retried in a tight loop. I would rather have the initial load, which runs on refresh, set loading = true after a successful response. A failed page then stays paused until the user refreshes, which is deliberate and bounded. I'll reword the comment in the paging onSuccess to say that a refresh also re-enables loading.

One thing still needs a look. The initial onSuccess adds a new scroll listener on every refresh, so listeners may pile up. I'm leaving that alone here. Tests should cover three cases: a failed initial load stops the spinner and shows the list; a refresh after a failed page lets paging resume; and a callback arriving after detach does not crash.